The firmware-update wizard code is cluttered with explicit casts on values read from the wizard's backing-bean list and from the selected-device lists, such as casting each entry to WizBackingBean or DeviceList before calling a method on it. These casts are redundant where the list is already typed. They make long expressions harder to read and produce compiler and IDE warnings that hide real problems. I want these redundant casts gone across the firmware-update wizard beans. Behavior must not change: the same pages are invalidated and the same adapters are found.

In SelectFilesBean, the loop that runs when the file selection changes walks every backing bean after the current page index. It casts each entry from wizardBean.getCurrentBackingBeans() to WizBackingBean, clears isVisited on any visited page, and hides that page's navigation image. Further down, the code that checks controller type against selected adapters casts each entry of getDevicesSelected() on both selectDeviceBean and enterpriseSelectDeviceBean to DeviceList before calling getRaidObject. The same pattern appears in two later loops that collect adapters depending on the selected device type. The same patterns repeat in FWUpdateOperation, SelectDeviceBean and FWUpdateSummaryBean.

These inner casts only make sense if the getters return raw or Object-typed lists. For the cleanup to compile, getCurrentBackingBeans() has to return a list typed to WizBackingBean and getDevicesSelected() a list typed to DeviceList. In FWUpdateOperation, getCurrentOptPages() likewise has to yield String. I still need to look at the declared return types in the wizard bean and the device beans. If any are still raw, they have to be given element types as part of this work, or the cast removal will not compile.

I am deliberately not removing every cast. The outer casts stay: CcodeAdapter on the result of getRaidObject, and RaidObject in FWUpdateOperation. getRaidObject probably returns a general type, and those casts narrow it on purpose. The cast on getNavList() entries to WizNavigation also stays, because I am not retyping the nav list here. I could instead suppress warnings or hoist each element into a typed local variable. Suppressing keeps the noise in the code. Extra locals would make the edit larger than this mechanical cleanup needs. Letting the typed element flow straight into the method call is the smallest readable form.

On edge cases, runtime behavior should be the same. With typed lists, the compiler still inserts a checked cast at each get, so an entry of the wrong type would fail much as before. The only new risk is if some other code puts the wrong type into these lists through raw references. Generic declarations would then surface that at compile time, or still fail at the same read site. The loop bounds, the isVisited check before setVisited(false), and the WILDFIRE/XCAL controller-type conditions are all left exactly as they are. The changes are confined to expression form.

For tests, a compile without new unchecked warnings is the first check. After that, a test should change the file selection with later pages already visited. It should confirm that every page after the current index ends up unvisited with its navigation image hidden. Another should select WILDFIRE or XCAL controllers through both the single-system and the enterprise device beans. It should confirm the same CcodeAdapter instances are found. The adapter-collection branches for Controller and Accelerator device types should also keep picking up the same objects.